The "continue paying" action on an order, from both the order detail screen and the order list, opens the old legacy Weex container with a relative script path. It should open the newer Weex container with the full weex API address instead, so the page actually loads and its Alipay pay call can run. The order-cancel test needs to follow the pay page into that container and check that a pay attempt without Alipay reports "failed" back to the page.

Today LegacySupport.weexPage always opens BaseWxActivity, whatever the intent names, and looks for R.id.container. It then returns the page texts only if the page asked for index/weexconfig. Once continue-pay starts WXActivity, that hardwired class is wrong. I will open the class named in the started intent's component, loaded by name and cast to Activity. A page that is not a WXActivity counts as legacy. Legacy pages keep the container view and the weexconfig condition. WXActivity lays its page out in frame_container and makes no weexconfig request, so for it I return the texts without that check.

The test also has to reach the opened activity to call ComModule.pay through getWXSDKInstance(), so I keep the last opened container in a static shownPage. The signature widens to throws Exception because of Class.forName. The test should pin down the component class, the full URL with ApkConstant.weexApi() and type=continue, the shown title "继续支付", and a "failed" result from pay when Alipay is absent.